Long-pressing a folder in the list can crash the app. If the long-click handler throws, the controller is refreshed and the action is retried, but a second failure on that retry escapes the listener. The long press should never crash the app, and a failed retry should just do nothing.

In the FolderAdapter long-click listener, the first attempt sits inside a try/catch. When it throws, the catch calls refreshController() and then calls App.primaryActionHandler.onItemLongClick(folder) again, followed by onItemClick(folder) if that returns true. That retry is unguarded, so a refreshed controller that still fails throws straight out of the listener. The existing comment says as much. An uncaught exception in a UI callback takes the app down.

My fix is to put the retry in its own try/catch. It swallows the error and the listener still returns true, which matches the first path, so the long press counts as consumed either way. I keep exactly one retry and add no loop, so a handler that keeps failing cannot spin. I don't log here because the first catch doesn't log either, and I'm updating the comment to say the second failure is dropped. A test should make onItemLongClick throw on both calls and check that the listener returns true without throwing. It should also make only the first call throw and check that onItemClick runs after the retry.